The game's socket calls go through an unclear type, c.b.b.af, and an unclear method, a(...). This makes code like the bazar declaration send hard to read and maintain. These should use the standard Socket.IO client type and its emit call, with the same events and payloads as before.

Right now DeclarationDialogFragment keeps its connection in a field typed c.b.b.af and sends the "bazarSay" request with bazarClient.a(...). The type and the method name are opaque, so nobody can tell from reading that this is a Socket.IO emit. The same pattern repeats across ContraDialog, TorgWindow, LostWindow, SmilesFragment, MenuFragment and Room. In Room, the listeners are also typed c.b.c.b_2. The fix is to type the field as io.socket.client.Socket and call emit with the same event name and JSONObject.

I'm not adding a wrapper around the socket. That would be another layer over what is just the library's own API. The event name, the payload keys and the declared toggle all stay as they are. The field is probably assigned from whatever BlotApplication hands out, so that getter's return type needs to match; I still need to check it. A test should confirm that "bazarSay" goes out with user_token and the same payload as before.